The multi-purpose callback class still calls the database through unclear names, a custom SqlDatabase type with execSql and a bare j() on RoomDatabase. It should use the standard Room and SupportSQLite API, matching the rest of the database code, so readers can follow what each branch does.

The class i0_2 picks a callback body from b and treats c as the captured target. In branch 5, c is an SQL string, and the argument is cast to the custom SqlDatabase and run with execSql. In every other branch, c is a RoomDatabase and the code calls j(), whose meaning is unclear. The EPG database implementation and EpgBatchDao are moving to SupportSQLiteDatabase, execSQL, and the named transaction calls beginTransaction, setTransactionSuccessful and endTransaction. The DAO comment shows that j() is the call that closes a transaction in a finally block, so I rename it to endTransaction(). In branch 5 I cast the argument to SupportSQLiteDatabase and call execSQL.

The behaviour stays the same. Only the types and method names change, and the b dispatch is untouched. I still need to check whether other uses of the old sqlite.SqlDatabase remain, because this cast now fails for any caller that passes the old type. A test should run both branches: one confirms that the SQL string reaches execSQL on the database, and the other confirms that endTransaction is called once and that invoke returns null.